The removed-infections section of the security report, which shows a count title and one row per infected file from a scan job, does not build against the Compose runtime and UI libraries the app uses. Several of its calls use names that those libraries do not provide, so the section cannot render or recompose. The sibling list view that takes a caller-supplied icon mapping has the same problem. I want both to use the real library calls and behave as before: the plural count title, one tagged row per file with its icon, and no divider after the last row.

The report composable opens a restart group and calls `listSection` with the tag "security_reports_removed_infections_list_title". Its title is a plural string that takes the size of `job.isCompatVectorFromResourcesEnabled` twice, once as the quantity and once as the format argument. The content lambda walks the files. For each one it wraps an `InfectionItem` in `listItemContainer` and adds a divider unless the file equals the collection's last element. Each item builds an `ItemText` with a fixed subtitle and an icon lambda, then tags the row "security_reports_removed_infection" plus a suffix. The icon lambda picks a resource id and paints it in the theme's icon colour.

The trouble is the calls into the libraries. `scope.getAbbrMonthDayFormat(...)` is used to register the restart lambda, but `ScopeUpdateScope` only offers `updateScope`. Each lambda body returns `Unit.isCompatVectorFromResourcesEnabled`, but Kotlin's `Unit` singleton is `Unit.INSTANCE`. `ComposableLambdaKt.composableLambda` is called with three arguments, while the runtime entry point also takes a `tracked` boolean between the key and the lambda. The icon is loaded through `IconResources.painter`, which is not the resource-loading call; the Compose UI one is `PainterResources_androidKt.painterResource`, so that import is needed. The names are unclear and do not match the real API, and that is enough to break the build.

I could add small wrapper methods with the wrong names that forward to the right ones, and keep call sites untouched. I won't. That keeps the confusing names alive and hides the real API from anyone reading the file. Calling `updateScope`, `Unit.INSTANCE`, `composableLambda(composer, key, true, ...)` and `painterResource` directly is plainer and matches what the neighbouring subscription banners code is moving to (`startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`). Passing `true` for `tracked` matches how the compiler normally emits these lambdas, so they keep taking part in recomposition. I'm leaving the job's file collection field, `isCompatVectorFromResourcesEnabled`, alone. It is also an odd name, but it belongs to the job type, and renaming it would spread beyond this section.

On edge cases, the behaviour stays as it is. The divider check still compares each file with the last element by equality instead of by index, and the restart lambda still rebuilds the changed flags with the same bit masks before calling back in. The declared type of the painter local stays `IconPainter` while the call now comes from the Compose resources helper. Whether that type lines up with what `painterResource` returns and with what `IconComposables.icon` accepts still needs a look when I build.

The same fixes are needed in `RemovedInfectionsListView`: `updateScope` in its restart path, the extra `true` argument on its three `composableLambda` calls, `Unit.INSTANCE` in its lambda, and the matching import. The subscription banners file and a few other UI files get the same kind of alignment with the runtime API, so I'll build the module as a whole rather than one file at a time.

For tests, a Compose UI test should render the report for a job with three files. It should check the title text for that count, that each row carries the "security_reports_removed_infection" tag with its suffix, and that there is a divider between rows but none after the last. A second case with an empty collection should show the title for zero and no rows. A recomposition check, changing the job and asserting the rows update, would confirm the restart scope is registered.